When the match-list feed sends a competition or league with an empty "background" string, parsing its colour fails instead of falling back gracefully. A blank background should mean "no colour" so the day's matches still parse and display. This needs a regression test.

The match-day payload parsed through doMatchesResponse carries competitions and leagues, and each can have a "background" field. Both types expose getCompetitionColor(). The feed can send "background":"" and I need to pin down what the colour getter does then. The likely cause of trouble is that the getter hands the raw string to a colour parser, and an empty string would throw. The result I want is 0, meaning no colour, for both types.

Only this test file changes here. So I am adding a test to StartResponseTest that uses Gson on a minimal JSON payload. It has one competition and one league whose background is "", and it asserts that getCompetitionColor() returns 0 for each. Whether the getters already handle a blank value or need fixing is something I still have to check in the model classes. The test covers both types because they may parse the colour separately. I leave out a case for a missing field, since this test is about the empty string.